The login result listener for the employer welcome screen refers to its validator, snackbar and fragment APIs only through opaque single-letter names such as com.b.a.aa, a(), b() and cs.a(). That makes the success and failure paths hard to read or change. The listener should use the library's real names for the validation callbacks, the failure message, the fragment string lookup and the snackbar duration and display. Its behaviour must not change: dismiss progress, show the failure message, and offer the download action only for the jobseeker-login message.

Right now this listener implements com.b.a.aa. On success, its no-argument a() dismisses the progress dialog if it is showing, then opens the jobs list and finishes the activity. On failure, a(View, c_2<?>) dismisses the dialog the same way and builds a Snackbar from cs.a(). It compares fragment.a(R.string.login_jobseeker) against that same message. Only on an exact match does it attach a download action that opens the Play Store listing, via DownloadAppClickListener, with b(Snackbar.LENGTH_INDEFINITE). It finishes with snackbar.a(). Nothing is wrong with the logic. The problem is that every call hides which API it reaches: Saripaar's Validator.ValidationListener and Rule, Fragment.getString, and the Snackbar setters.

I'm switching to the readable names: onValidationSucceeded, onValidationFailed(View, Rule<?>), getFailureMessage, getString, setDuration and show. I'm not wrapping or aliasing the short names. The companion files are moving to the same names: LoginValidationListener, InterviewFormPresenter, the profile fragment, and WelcomeFourActivityFragment, whose formCallback and loginCallback fields are typed as the listener. A half-renamed interface would not compile, so every implementer has to move together. Snackbar.make already carries its readable name in this file, so it stays as is.

The behaviour must stay exactly the same. The null and isShowing guard on progressDialog stays. The match stays an exact equals against the localized string. The duration still passes 0 to make and is raised to indefinite only for the jobseeker case. A test should check three things: a failing rule with the jobseeker message gets the download action and an indefinite duration; any other message gets neither; and a success dismisses progress and starts the jobs list.